The voice media test carries its own private copy of the login-and-join helper. It duplicates the one in the shared media test support class, which nothing outside its package can use. The two copies can drift apart. Tests in other packages should be able to use the single shared helper for bringing the SDK up and joining a channel, so that there is one source of truth.

MediaTestSupport is package-private, and so are sdk() and loginAndJoin. MediaVoiceTest probably lives in a different package, so it keeps its own near-identical loginAndJoin. That copy fetches SdkFacade.getInstance() directly and does not re-run init. The shared version calls sdk() twice, and each call runs init on the application again before it hands back the facade. If the voice test simply switched to the shared helper, it would re-initialise the SDK in the middle of a test whose setup has already brought the engine up and registered a message handler. That could reset state the test relies on.

So I'll make the class and both methods public. I'll also have loginAndJoin use SdkFacade.getInstance() for the login and sub-channel APIs rather than sdk(), and document that the caller must already have brought the SDK up. Then MediaVoiceTest can delete its private copy and its unused imports (ClientPackets, LoginApi, SignalMessages, SessMessages and the rest) and call MediaTestSupport.loginAndJoin. Existing callers of the shared helper inside its package probably already call sdk() first, but I still need to check that none of them relied on loginAndJoin doing the init. The voice tests themselves pin the behaviour: mic open/close and code-rate changes should still pass after a login with code 200 and a successful join.